On this attention/column fragment, opening it requests page 0 twice: once from initData and again from the onResume that immediately follows. onResume also reloads the list for signed-out users. The first page should be fetched only once when the fragment opens, and later resumes (such as returning from login) should refresh only when a user is signed in.

Right now initData calls refreshNewsList, and onResume calls it again unconditionally. Because the first onResume comes straight after initialization, page 0 goes out twice every time the fragment opens. Every later resume reloads as well, whether or not anyone is logged in. I want the initial load to stay in initData, so a simple flag is enough. I set it just before that first request, and onResume consumes it by clearing it and skipping once. I prefer this to dropping the initData call, because the swipe-refresh setup and the initial fetch already live there. For later resumes I only refresh when ResourcePreloadUtil.getPreload().getUserInfoModel() is non-null, so coming back from login still reloads the list.

One edge case: if the first resume never fires, the flag would swallow a later resume. That is acceptable, since the skip happens only once. The existing ordering risk stays: the first request goes out before initAdapter creates mItemAdapter. A test should check three things. Opening the fragment issues exactly one page-0 request. A second resume with a user present triggers a reload. A resume with no user does not.